The reminder countdown picks its dialog button by the bare numbers -1 and -2, and a comment has to explain which button each one is. Readers can't tell at a glance which button gets the countdown label. The lookup should say what it means by name, and the dialog should behave exactly as it does now.

In ReminderCountdown's run, the label "Bekijk (n)" goes on button -1 in watch mode and "Sluiten (n)" on button -2 otherwise. The comment above the call opens by saying that -1 is positive and -2 is negative. The values themselves are right. The cost is that anyone reading has to trust the comment or look the numbers up. Android already names these as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll import DialogInterface and use those constants in the getButton call. The constants have the same values, so behaviour can't change. I'd rather use the framework's names than define local constants or lean harder on the comment.

The countdown logic stays as it is: the post-decrement of secondsLeft[0] and the postDelayed rescheduling every 1000 ms. The comment's first line becomes redundant and could be trimmed. A test should check that watch mode labels the positive button and that the other mode labels the negative one.